Reminders never ring. Adding or editing a reminder saves it, but nothing is armed with the AlarmManager, so its broadcast never fires at the set time. Saved, switched-on reminders should go off at their remind time, and repeating ones should keep going off afterwards.

Today AlarmScheduler only knows about Alarm: its schedule(Alarm, boolean) hands the alarm to WeatherAlertScheduler. Nothing arms a RemindBean. So the add/edit paths in RequestTask and the re-arm after a reminder rings in ReminderTracker have nothing to call. I'm adding an overload, schedule(RemindBean). It arms only when the reminder is opened and has a positive remindTime, and it passes remindTime together with WeatherAlertScheduler.createRemindPendingIntent(remind) to the existing time-plus-PendingIntent schedule. I'm keeping this in AlarmScheduler rather than scattering AlarmManager calls around, so every caller arms the same way. A reminder that is off, or has no next time, is quietly skipped.

Cancelling has to use the old remindTime, because the old broadcast is matched by that time. So the caller cancels before it recomputes the time. The tests should pin down three things. A saved reminder leaves a pending alarm at its remindTime. An edited reminder replaces the old alarm. A closed reminder leaves no alarm.